The YouTube creator screen imports the YouTube content model under an alias, ParseURIModel, which suggests a generic URI parser rather than the YouTube model it really is. Anyone reading the activity has to trace the import to learn which class builds the result and owns the URL, video and channel modes. The screen should refer to the model by its real name, so the code reads plainly and is easier to search and maintain. The screen's behavior must stay exactly the same.

The activity imports app.codes.content.YoutubeModel and renames it to ParseURIModel. It uses the alias in at least seven places. The type field defaults to ParseURIModel.Mode.VIDEO. The radio-group listener switches among the URL, VIDEO and CHANNEL modes and sets a matching hint on urlCreator. In saveData, the code creates a ParseURIModel and calls setUrl or setChannel depending on the mode. The alias sends readers the wrong way: it names something generic while the class is YouTube-specific. A text search for YoutubeModel also misses this file's uses.

The plan is to drop the alias, import YoutubeModel directly, and replace every ParseURIModel reference with YoutubeModel. That covers the field initializer, the three listener branches, the constructor call and the when branches in saveData. The other route would be to rename the class itself to match the alias. That goes backwards, since the class lives in a content package for YouTube. Because this is a pure rename of a local alias, the compiled code should be identical. The compiler will catch any reference I miss, so partial replacement is not a risk.

The same alias probably appears in other YouTube-related files, and those still need a look for consistency. The when in saveData continues past the branches I touch, probably with a VIDEO case. That branch must also be checked for the alias. A test here would pin behavior rather than naming. Selecting each radio option should set the expected hint. saveData should produce a YoutubeModel whose URL or channel is set from the input, with VIDEO as the default.